The provider factories in package unnamed, ServiceFactory13 among them, rely on a helper called Preconditions2 and on a Factory type with no import. They should use Dagger's own Factory and Preconditions so these classes resolve against the standard runtime, build, and keep rejecting null module results.

Right now ServiceFactory13 implements Factory<ShortUrlRepositoryContract> and its static provideService calls module.provideCloudBinding3(dependency) through Preconditions2.checkNotNull. The only import in the file is javax.inject.Provider. Factory and Preconditions2 are not imported, so they can only resolve if something in package unnamed happens to define them. The fix is to import dagger.internal.Factory and dagger.internal.Preconditions and to call Preconditions.checkNotNull. The comment already says what should happen: a null from the module fails here instead of being injected. Dagger's checkNotNull also throws on null, so that behaviour should stay the same. I keep the cast to ShortUrlRepositoryContract because it does no harm.

Many sibling factories follow the same pattern, including CoFactory, ServiceFactory9, SessionStoreProviderFactory and AdsFilterFactory. Each needs the same imports and call-site change. AdsFilterFactory also needs kotlin.jvm.functions.Function1. SessionStoreProviderFactory still has a comment that names Preconditions2, which probably needs updating. Whether Preconditions2 can be deleted depends on whether anything else still uses it, and that needs a look. A test should check that provideService returns the module's value unchanged and throws NullPointerException when provideCloudBinding3 returns null.